The two home tabs show diary counts in their titles, but each title can be overwritten with the wrong number. Each list should update only its own tab's count, so that each title reliably shows the total for that tab's diaries.

Right now HomeTabAdapter creates a DiaryListFragment for each page and gives it two callbacks. One is onCountChanged for its own tab. The other is onOtherCountChanged for the other tab, and page 1 has the pair swapped. The idea was that either list could keep both titles current. But the diary list's response probably carries only one count, the total for the list that asked. A fragment that reports an "other" count is therefore guessing or reusing its own number, and it can clobber the sibling's title.

I'll collapse this to a single pageListener per fragment. Page 0 (type 1) feeds onFirstTabCount and page 1 (type 0) feeds onSecondTabCount. DiaryListFragment still needs checking: onCountChanged and onOtherCountChanged should be removed and replaced by pageListener, invoked once the total arrives. Any other callers of the old fields also need updating. A test should load each page and assert that only its own tab title changes, including when one list reloads while the other stays idle.